The forgot-password screen's binding class still depends on helpers with unclear names: one setter and one text-watcher hook, plus click-callback types whose names differ from those the other bindings now use. The login, sign-up and save-project bindings have already moved to the standard androidx data-binding text adapters and a common callback naming, so this class no longer matches them and depends on helpers that nobody can read or maintain easily. It should use the same standard pieces, keeping its two-way username and email fields and its submit click working as they do now.

Today ForgotPasswordBindingImpl implements ClickCallbackHandler and builds mCallback53 as a ClickCallback with source id 1, which is what routes a click on textView57 to onSubmitClicked. In executeBindings it pushes dataUsernameGet into editText11 and dataEmailGet into editText13 through x.p_2.J. Under the 0x10 flag, which the comment says is set only on a full invalidate, it attaches the inverse text listeners through x.p_2.K with a three-argument form of view, null and listener. What x.p_2 actually is remains unclear, and the sibling bindings (LoginFormBindingImpl, SignUpBinding, SaveProjectBindingImpl) now call androidx TextViewBindingAdapter and the callback OnClickListener with its nested Listener. This file should follow the same pattern so that every binding depends on the same, readable surface.

The text setter is a one-to-one swap to TextViewBindingAdapter.setText. The watcher call needs care, because the androidx setTextWatcher takes five arguments: the view, then the before, on and after text-change hooks, and finally the InverseBindingListener. The old call had a single null before the listener. I pass three nulls so that editText11androidTextAttrChanged and editText13androidTextAttrChanged land in the last slot. If a listener sat in the wrong slot, two-way binding would quietly stop writing edits back to username and email. The implements clause and the construction of mCallback53 change to the new callback naming, and the id stays 1. The _internalCallback dispatch should still match that id, but I still need to check it against the new Listener interface.

A test should confirm that setting username and email fills both EditTexts and that typing into each field updates the observable fields. It should check that a click on textView57 calls onSubmitClicked exactly once, and that progressBar12 stays GONE when data or showProgress is null.